The image loader in SystemTools sets a drawable's target density from a bare 160 multiplied by the quality factor. Nobody reading it can tell where that number comes from. It should use the platform's named baseline density, so the scaling intent is self-explanatory and matches the rest of the cleanup that replaces magic values.

At the end of its image-loading method, SystemTools decodes a bitmap from dir plus fileName. If that decode returns null, it throws "not a picture". Otherwise it wraps the bitmap in a BitmapDrawable and calls setTargetDensity with (int)(160 * quality). The 160 is Android's default mdpi density. Written as a bare literal, it reads like an arbitrary tuning number, and a reader might change it or wonder whether it is tied to the device. This cleanup pass is already swapping other bare values for ApplicationTools constants, and this literal should follow the same pattern.

I plan to use DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. The framework already names this value, so I don't need a constant of my own. I'm deliberately not switching to the real device density from getResources(), because that would change behaviour. The value I'm replacing is exactly 160, so the computed density and the int truncation stay the same for every quality. There's nothing new to test beyond the existing behaviour. Any check should confirm that a given quality still yields the same target density as before.